An admin account's status is shown twice. It appears in the accounts list row next to the username, and again as a "Statut" line on the admin card in the user's detail. The status should appear only once, in the detail view, as part of the account facts. The list row should show just the handle and expiry line.

Today `AdminCard` builds an `InfoCard` with two rows. "Nom" comes from `administratorText()` with a dash fallback. "Statut" comes from `app.support2.adminStatusLabel(user)`. The list row in `LabeledText` also appends `adminStatusLabel` after the `@username`, so the status is computed and shown in both places. I want a single home for it: the detail's account facts, which `MovieBoxLambda2` already renders in kind 2 from the user and `user.linkedDevices`. So I keep only "Nom" in the card and invoke `MovieBoxLambda2(user, 2, user.linkedDevices)()` right after it. I don't keep a second status row, because that would bring the duplication back. It also means `AdminCard` and the list no longer depend on `adminStatusLabel`.

Other work goes with this. The list row drops the status suffix and the import, and its doc comment needs updating. The tests can no longer assert `adminStatusLabel` directly. The flow test should tap into the account (for example "Naina Admin") and see "Réactivé par Assistant Zentetia" in the detail rather than in the list. I still need to check that kind 2 actually renders the same status wording, including "Admin expiré".